The search screen in the file module no longer fits the libraries it depends on. The old media preview screen and the old popup package it imports have moved or gone, and the adapter and presenter calls it makes use unclear or mismatched names. The vault move and forward menu actions go to callbacks whose names do not match those actions. The search screen should build again and behave as before. The empty state must be correct, and the long-press menu must work. Tapping an image must open a swipeable preview at that image, and videos should play in the phone's own player.

Today SearchFragment builds image previews by wrapping each URL in a PreviewItem with type 0 and passing the list to MMPreviewActivity.previewMedia. For videos it wraps a single PreviewItem with type 1 at index 0. Its long-press menu uses ListPopup and BasePopWindow from the cn.talravia.popupwindoow package. It reads the adapter through getHeight() and getGravity(). Those names are unclear for what are really the item count and the item list. The sibling FileListFragment has the same dependencies, and both need to move together.

The shared common library now holds the popup and photo preview pieces. I am switching the imports to com.talravia.common's BasePopWindow, ListPopup and PhotoPreviewer. The popup API there is different. Items are set with setItems, and the listener is a ListPopup.PopupListener with onItemClick and onDismiss2. Dismissing from inside the click goes through handleDismiss, and showing goes through showAboveOrBelow. The adapter accessors become getDataSize() and getData(). FileMsgAdapter gets the same rename for its divider check, so all call sites have to change at once.

For images, PhotoPreviewer.startPreviewAt takes a plain list of URL strings and a start index, so the wrapper objects go away. The index rule stays the same. Only image items go into the list, and selectIndex is the clicked item's position among them, found by reference equality with the adapter's object. For videos, I am not keeping an in-app player. I hand the FileMsg to FileOpener.open, which FileListFragment already uses for non-image files. It probably resolves a local or remote path and fires a view intent, but I still need to check how it behaves when the file has not been downloaded yet. The FileEntity branch keeps only the image preview. Everything else still goes through openLocalFile.

The presenter interface in FileTabAdapter is being renamed. onItemOpened becomes onItemMoved, and onItemSelected becomes onItemForward. Before, "移入保险柜"/"移出保险柜" called onItemOpened and "转发" called onItemSelected. Those names say nothing about vault moves or forwarding, so I am routing the menu cases to the new names. Every implementer of that interface needs the same rename, and I need to check that none of them relied on the old names meaning something else. The null-presenter early returns stay.

There are edge cases. The loops cast every adapter item to FileMsg or FileEntity, so the preview index logic assumes a list of a single type. I am not changing that here. The empty view still depends on both an empty result set and a non-null itemFilter, so a fresh search screen with no filter shows no empty state. The typeContainer visibility logic tied to searchMode and the input text is untouched. The popup now dismisses through handleDismiss after every branch except the ones that return early for a null presenter, which skip it as before.

Tests should pin down a few things. With results [doc, imgA, video, imgB], tapping imgB must open the preview with [imgA's URL, imgB's URL] at index 1. Tapping imgA must open at index 0. A video tap must reach FileOpener and not the photo previewer. The vault menu entries must invoke onItemMoved, and the forward entry must invoke onItemForward. The empty view must appear only when getDataSize() is zero and a filter is set.